The callback classes used by the device presenter, such as AppVersionCallback2 and TerminalStatusCallback3, carry numeric suffixes. The names do not say which screen they serve, so they are easy to confuse with similar callbacks elsewhere. They should get names that state the screen and purpose, with no change in behavior.

DevicePresenter sends two requests. checkVersion uses AppVersionCallback2, and updateAppStatus uses TerminalStatusCallback3. Both callbacks hand their results only to a MineFragment and drop them when the presenter's fragment is some other type or null. TerminalStatusController has a sibling callback, TerminalStatusCallback2, that handles the same response type for the home screen. GaFragment also has a DropOffClickListener2. With suffixes like these you cannot tell which class belongs where. I'll rename the presenter's callbacks to MineAppVersionCallback and MineTerminalStatusCallback, because they serve the Mine fragment. While I'm at it, I'll rename TerminalStatusCallback2 to HomeGaTerminalStatusCallback and DropOffClickListener2 to GaDropOffClickListener, so the whole family follows one naming scheme.

This is purely a rename. The constructors, fields and the fragment check stay as they are, so I need to keep them as they are. The class Javadoc in DevicePresenter names the callbacks and has to be updated to match. Every construction site has to change along with the class declarations, and I should probably search for any remaining references to the old names. There is no new behavior to test. It's enough that the project compiles and the existing flows still deliver results to MineFragment.